The virtual keyboard panel no longer builds. Keyboard layouts now hand out their rows, and the control and shift keys, as a different key type than the one the panel expects. The panel should build and draw each key exactly as it does now, with control and shift still getting their special treatment.

Right now the panel reads `layout.getRows()` as a `KeyboardKey[][]`, walks each row and adds a component per key from `createKey`. Inside `createKey`, keys are matched by reference against `KeyboardKey.CONTROL_KEY`, which gets the special-character label, and then against `SHIFT_KEY`. The layout and the special-key constants now use `KeyStroke2`, so those types no longer line up. I could convert each key back to the old type at the call site, but that keeps two models alive for no gain. Retyping the loop variables, the `createKey` parameter and `matchKey` to `KeyStroke2` is simpler and leaves the control flow alone, including the `guardState` branches.

The catch is that matching uses `==`. That only works if the layout returns the exact `KeyStroke2.CONTROL_KEY` and `SHIFT_KEY` instances rather than equal copies, and I still need to check that. Any other code that uses `KeyboardKey` needs a look too. A test should build the panel from a real layout and check two things: there is one component per key, and the control key gets the special label while the shift key takes its own path.